The role picker ("选择角色") shows each role as a bare nickname in a plain text list. When a user has several roles with similar names across servers, they cannot tell which is which, and the currently active role is not marked. Each row should show the role's nickname together with its area and server, and the current role should appear as chosen.

Today ChoseRoleActivity filters the saved roles from the role manager to those matching the passed server, if there is one. It keeps the role JSON objects in mRoles and, in parallel, builds a names list of nicknames for a stock ArrayAdapter with simple_list_item_1. Clicks probably still index into mRoles, so the nickname list only duplicates data and loses area, server and is_current. I want the list to bind the role JSON directly. The ChooseRoleAdapter that RoleSwitchActivity now uses through RemoteListBinder.rowAdapter fits: it takes JSONObject rows, renders nickname over the formatted "area-server" line, and marks is_current rows as selected.

So I drop the names list and the ArrayAdapter import, build the adapter with this context, setDatas(mRoles), and set it on the ListView. Item positions still match mRoles, so onItemClick needs no change. One thing to check is whether the saved role JSON carries area_name, server_name and is_current. A test should pin that rows follow the server filter and show the area and server line.